When a timed sleep timer runs out and playback pauses, the sleep-timer button in the full player sheet should go back to reading plain "Sleep timer", so listeners can see the timer is no longer active. The test suite does not check this yet, so a button stuck on a stale label would go unnoticed.

SleepTimerTest already opens the full player sheet from the mini player, picks a timed choice, advances the main looper by a minute with idleFor, and asserts that player.playWhenReady is false. That proves playback pauses, but nothing checks what the sheet shows afterwards. A timer that fires but leaves its button on the running choice would look active to the user and could confuse the "pick the running choice again to turn it off" behaviour. I want the test to pin down that the timer really resets once it has fired.

I'll add an assertion after the pause check that waits, via waitFor with a bound of 5, until some node in sheetRoot has a SemanticsProperties.Text entry equal to exactly "Sleep timer". I'm polling instead of asserting once because the UI may recompose a little after the player pauses. I'll also extend the class doc comment to describe this reset behaviour. Whether the production code already clears the label still needs a look; if it doesn't, this test will expose that.